Deleting records from the history screen doesn't fully take effect. They drop out of the console's record set and are marked invalid in the store, but they stay in the list the main screen displays. The UI should stop showing them immediately, and deletion should use the same unique record identity the rest of the UI now uses.

Right now deleteRecords removes each record from console.recordSet and counts the ones it actually removed. It collects their r.key values into removedKeys, lowers pendingCount, and launches an async markRecordsInvalid on the ts entry for testMode. That call is skipped if no entry exists. Nothing touches activity.trainRecords, which the screen now reads through toList() and groups for display. So deleted cards linger until something else rebuilds the list. Selection and expanded-state code elsewhere now key on uniqueKey, and groups on groupKey, so sending r.key to the store is probably inconsistent too.

My plan is to switch removedKeys to r.uniqueKey. Inside the removedCount > 0 branch I'll call activity.trainRecords.removeAll(toRemove), matching how clearing now empties trainRecords instead of recordsList. I'm not re-filtering from recordSet because a direct removeAll is simpler and runs synchronously. It relies on TrainRecord equality, which still needs a check. A test should confirm the deleted records disappear from trainRecords, that pendingCount drops only by the number actually removed, and that the keys passed are uniqueKeys.